Callers of the user session store can read only one column of the stored user at a time: the id, the city, the token, and so on. Nothing returns whole user rows. We need a way to load every stored user as a complete record, so code and tests can check the full row at once. Callers that invoke loadSession and saveSession also need those calls to work.

Today UserSession exposes single-value getters such as getUid, getJwt and getCity. Each runs its own read against the user table. Some callers only call a getter and throw the result away, and the comment above clear() lists those. loadSession and saveSession are two more callers of that kind. They can simply return getUid and getJwt, matching how getSearchQuery returns getCity, and the comment's list should name them.

For reading whole rows, I could build a User out of the existing getters. That would mean four separate queries, and it could only ever give back one row. Instead I'll add getAll. It follows the same pattern the single-column reads probably use: acquire a Query for "Select * from user", call assertNotMainThread on the database, run it through QueryRunner, then close the cursor and release the query in a finally block. Columns are looked up by name with getColumnIndexOrThrow, so column order doesn't matter. I read uid directly, probably because it is the non-null key. userID, city and jwt can be null and get isNull checks. An empty table gives an empty list. The User constructor takes the fields in the order uid, userID, city, jwt.

The test should insert a known row and assert that the first element of getAll equals a User built from all four values, token included. That relies on User comparing by value, which is probably already the case.